The profile edit screens for SoSo number, nickname and sign, along with their presenters and the friend info screen, still read and write the current user through the old session accessor and import EventMessage from old package paths. They need to follow the current session API and the consolidated event class so the app builds, and so every profile screen updates the same session object before posting its refresh event.

Today EditSoSoActivity imports EventMessage from the bare `event` package and goes through `AppSession.getSession().userInfo` in three places. It prefills `soso_no`, and on `onSaveSuccess` it mutates `sosoNo` and assigns the object back through the setter. The sibling nickname and sign activities and their presenters use the same old forms. FriendInfoActivity instead uses `AppSession.SessionHolder.getSession().user` and imports from `message.EventMessage`. Since the event class now lives in `app.event` and the session is reached through `AppSession.getInstance()`, I'll switch every call site to those, and keep each one as a name change with no change in behaviour.

The ordering is deliberate and stays as it is: write back through the setter, then post `EventMessage(4)`, then `finish()`. That way listeners read the updated session. A test should check that after a save, `getInstance().userInfo.sosoNo` holds the trimmed text and the event with code 4 gets posted. The presenters rebuild the full profile from the session, so they have to move to the same accessor as well. I still need to look for any other leftover `getSession()` callers and old EventMessage imports across the project.